The helper method that starts AppsFlyer is named `init2`. The name is unclear and suggests a second initialisation step. It is easy to confuse with `initAppsFlyer`, which only initialises the SDK. Rename it so the name says it starts tracking, and update every caller so the build still compiles.

Today `AppsFlyerHelper.init2` reads the dev key from resources, calls `AppsFlyerLib.getInstance().start`, and caches the UID. `initAppsFlyer` only calls `init` on the SDK. The doc comments already have to explain that start happens "in init2". The number in the name carries no meaning, and a reader of the consent dialog cannot tell whether it initialises or starts. I'm renaming it to `start`, which matches the SDK call it wraps and pairs clearly with `initAppsFlyer`. I considered a longer name such as `startAppsFlyer`, but inside `AppsFlyerHelper` the class name already gives the context.

This is a pure rename with no behaviour change. The callers are the two paths in `CookiePermissionDialog` (saving chosen permissions, and applying tracking flags), the accept branch in `GdprUtils`, and the three consent branches in `App`. I'll also fix the two doc comments that mention `init2`. Beyond compilation, the only thing to check is that a project-wide search finds no remaining `init2` references, reflective uses included.